The lobby list still reads the staff action's detail and kind, while the ops card already reads its error and done values. The lobby should show its chips item when the action carries an error, and pick the matching item from the done value, so both screens agree.

Today LobbyContent's invoke always adds the LOBBY_21 item. It then adds the FilterChipsLambda item (key 1658416294) when StaffAction.detail is non-null. After that it switches on StaffAction.kind to add the matching entry. OpsCardLambda already reads staffAction.error for its ErrorState and staffAction.done for the "guest" check, so StaffAction probably carries error and done now and no longer detail and kind. I still need to check that in the class. The fix is to read the same two fields here: error decides the chips item, and done feeds the kind switch.

I keep the switch body as it is. A null or unrecognised done still adds nothing, and a hashCode hit is still confirmed with equals. I also keep the local name kind so that body stays untouched. Tests should pin three things: an action with a non-null error gets the chips item and a null error does not, a known done value adds exactly its item, and a null done adds only the fixed items.